When the overlay log service is running and I open the log window, it should list the lines the app has logged since the service started. Today a line that the app logs through the service's log handler does not reliably show up in the window, which makes the on-screen log close to useless for developers. The window should show every app log line from the moment the service is created until it is destroyed, and stop collecting once the service goes away. A test should cover this so it does not regress.

OvlLog_Service.onCreate calls prepare(), which builds the adapter first, and then adds its own "OVS: onCreate()" verbose entry through addMessage. Lines from the rest of the app take another route: they go as Message objects carrying an OvlLog_Data through the static LogHandler. The service has an isLogScreenActivated field, but nothing in onCreate sets it. I expect LogHandler checks that flag before keeping a line, so the app's messages are probably dropped while the service is alive. That would fit the symptom: the service's own entry would appear, but the app's lines would not. I still need to confirm in the handler exactly how the flag is read.

The simplest fix is to tie the flag to the service's lifetime. I set isLogScreenActivated to true in onCreate, right after prepare() and before the first addMessage, so the adapter already exists when lines start arriving. In the teardown code that removes popupView from the window manager and clears isWindwowBound, adapter and recyclerView, I set it back to false. I could instead set the flag when the window is shown on SHOW_LOGWINDOW. That would lose anything logged between service start and opening the window, and the window is meant to show history, so create and destroy are the right points. A short comment in onCreate records that the handler keeps lines from there until onDestroy.

Two edge cases matter. First, after teardown the adapter is nulled, so the handler must not keep appending once the flag is false; resetting the flag in that same block covers this. Second, a line sent to LogHandler before the window is shown has to be held and then appear when the window is bound later.

The test pins down exactly that order. It allows overlays through ShadowSettings and builds and creates the service with Robolectric. It then sends a LOG-type OvlLog_Data through LogHandler before binding. Next it binds through onBind and a Messenger, sends SHOW_LOGWINDOW, and settles the loopers. Finally it looks through the ShadowWindowManagerImpl views for the one holding logscr_recyclerview, collects its texts, destroys the controller so the static state resets for other tests, and asserts the logged line is among them.